When a guest start offers sign-in (a provider is enabled on the server), the startup screen never takes the user anywhere. The offer should open the onboarding "trial" screen, where Google or Apple can be linked, so that offer actually reaches the user.

Today kind 12 of c_2 is the startup screen's event effect. It reads the latest sign-in result's message from `third`, shows it in the root snackbar host (either app.sync.r4_2 or a plain SnackbarHostState) and waits until the snackbar is gone. It ignores the event itself, so NavigationTarget.SignIn leads nowhere. On top of that, SignIn is its own object, although the event state only ever holds OAuthFailed, OAuthCompleted or a third value that shows no snackbar. I make SignIn an alias of that third value, NoContinuation, and keep the name the guest start writes. Then, at the start of kind 12, I read the event from `fourth` as a State and, when it is identically SignIn, call navigate("trial") on the holder in `second`. The type of `second`, j4.e0_2, has an unclear name; its field `a` is probably the nav controller, and that is worth confirming.

Because SignIn now equals NoContinuation, any other place that publishes NoContinuation will also open the trial screen. I still need to check who emits it. A null event must do nothing. The snackbar path runs as before after navigating, and each new result restarts the effect, so the screen opens once per result. A test should pin down that SignIn triggers navigate("trial"), and that null, OAuthFailed and OAuthCompleted do not.